The view-binding classes call view lookups through names like butterknife.a.b_2.b, a_2 and a(). These names are unclear and hard to read. They should use the library's descriptive internal API names, so the bindings are readable and consistent across fragments and view holders.

In InstagramSharingDetailsFragment_ViewBinding, the constructor fills recyclerView and errorRecycler with butterknife.a.b_2.b(source, id, description, RecyclerView.class). From its arguments, that call is a required lookup that also casts the view to a type. It probably throws when the id is missing, with the quoted field name used in the error text. The plain meaning is Utils.findRequiredViewAsType in butterknife.internal. So I switch both calls to that, keeping the ids, the description strings and the class arguments as they are. The resource reads after them, such as itemGridSize from R.dimen.explorer_item_grid_size, are left alone.

I considered adding a Utils import, as some other bindings do. This file uses a fully qualified path, though, and I keep that. Sibling bindings need the same renaming: the three-argument b_2.a becomes findRequiredView, a_2 with a(View) becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). This file's unbind override may also need that rename, which I still need to look at. A test should bind a layout and check that both recyclers are set. It should also check that a missing id still throws.